The category screen's network callbacks and search dialog use opaque or inconsistent local names: callback parameters called `i`, `bytes`, `s`, `l`, and dialog locals mixing snake_case with a capitalised `ListArrayAdapter`. An intent even shares the name `category` with the list of category models. This makes the fetch-and-cache path and the search submit logic hard to read and easy to misread during review. I want these names made descriptive and consistent with normal Java style throughout this fragment. Behaviour, request handling, caching and the search flow must stay exactly as they are.

Right now the category list fetch in `CategoryFragment` hands its response to an `AsyncHttpResponseHandler` whose `onSuccess` takes `(int i, Header[] headers, byte[] bytes)`. It turns the bytes into a string `s`, parses `s` as a `JSONObject`, reads the `EBOOK_APP` array, and then saves that same `s` through `database.saveCache("cat_list", s, currentDate)` once parsing succeeds. `onFailure` uses the same terse parameter names. Nothing in these callbacks actually reads `i`, so the name hides what the value means. Calling the parsed body `s` is also a problem, because the cached string and the parsed string have to be the same value, and that link should be easy to see.

The search dialog has the same problem, only worse. The locals are `et_searchBook`, `btn_Submit`, `spinner_category` and `text_search`, plus an adapter named `ListArrayAdapter` in class-style capitals. In `onItemSelected` the position arrives as `i` and the id as `l`, and `l` is easy to misread as `1`. That matters here, because the hint row sits at position 0 and the code keeps subtracting 1. In the submit handler, `Intent category` is declared right next to `categories.get(...)`. Having a single `category` beside the `categories` list suggests a model object when it is really an intent.

I'm choosing a rename-only pass over any restructuring, such as pulling the dialog into its own class or moving the JSON parsing into a helper. The goal is readability with zero behavioural risk. A pure rename keeps the hint-row logic, the `-1` index mapping and the parse-before-save ordering byte for byte the same. The new names are chosen to describe intent:
- `statusCode` and `responseBody` match the handler's documented parameter meanings.
- `response` replaces `s`.
- `searchInput`, `submitButton`, `categorySpinner` and `searchTitle` replace the dialog locals.
- `namesAdapter` replaces `ListArrayAdapter`, since it wraps `categoryNames`.
- `position` and `id` replace `i` and `l`.
- `searchIntent` replaces `category`.
- `bookName` replaces `book_name`.

The edge cases all sit in the renamed uses. `et_searchBook` and `spinner_category` are `final` because the anonymous click listener captures them, so their replacements must stay `final`. Every reference inside the listeners has to move to the new name, including `getSelectedItemPosition()` used twice and the `setError` call on the input. `response` must feed both the `JSONObject` constructor and `saveCache`, otherwise the cache could store something different from what was parsed. The `position == 0` hint check in `onItemSelected` must still compare against 0.

Nothing outside this file should need to change. These are all locals or parameters of overridden methods, and parameter names don't take part in Java overriding. The string extras `"TypeId"` and `"searchText"` and the cache key `"cat_list"` stay literally the same, so `CategorySearchActivity` and the database layer are unaffected. The parts of the callbacks I'm not touching, such as the loop body building category objects, probably don't reference `s` or `i`. I still need to confirm that before compiling, since any stray use would break the build.

For tests, since behaviour is meant to be identical, the useful checks pin down the existing contract. A successful response should be parsed and cached under `cat_list` with the exact body string. A malformed body should not be cached. Submitting with the spinner on position 0 should show the select-category toast. An empty book name should set the error on the input. A valid selection at spinner position n should start the search activity with the category id from index n−1 and the typed text.